Several parameter names in the compass view don't say what they hold. In `WHCompassView`, `setCheckedPosition(str)` takes a position letter, and `setCenterVisible(boolean)` takes a visibility flag. Readers of the call sites and the code itself have to guess what these mean. They should be renamed so the code reads clearly. The rename is one piece of a wider naming cleanup, and behaviour must stay exactly the same.

`setCheckedPosition` loops over `positions`, finds each marker `ShapeTextView` by id and compares the argument against `pair.first` with `TextUtils.equals`. It then colours the text, fill and stroke white/red when they match and orange/white when they don't. The argument is a direction letter, yet it is called `str`. The loop local `pos` holds the view, not a position. `setCenterVisible` names its flag `boolean`, which repeats the type. None of these names helps the reader. I'll rename them to `letter`, `marker` and `visible`. That matches the sibling renames elsewhere, such as `obj` to `item`, `dateText` to `lines`, `hour` to `dateIndex` and `hasStyleId` to `remainMerit`.

The colours, the comparison and the `shapeBuilder!!` chain ending in `.into(marker)` stay as they are. Parameter names in Kotlin matter only to callers that use named arguments. Any Kotlin call written as `setCheckedPosition(str = ...)` or `setCenterVisible(boolean = ...)` would stop compiling, so I still need to search for those. Positional calls and Java callers are unaffected. No new test is needed. Existing behaviour should hold: the matching marker turns red and the others stay orange-on-white, and the direction icon switches between VISIBLE and GONE.